The merchant view model exposes LiveData for brand lists, details, brand authorization, updates, license uploads and OCR, but most of its operations are suspend functions that only return their result and never publish to that LiveData. Screens that call `brandList()`, `detail()`, `authBrand()` and similar from ordinary click handlers, then observe the matching result, cannot work this way. Each operation should be callable from normal UI code and publish its result to the LiveData that screens observe. Creating a merchant should have an observable result too. The city lookup should accept a missing distributor id or parent id.

Right now `MerchantModel` is split. Fields like `authBrandData`, `cancelAuthBrandData`, `updateData`, `businessLicenseData`, `bankLicenseData` and `brandListData` are declared with read-only views beside them. The functions next to them, however, are `suspend` and just return the API's `InfoResult`. `detail`, `add`, `authBrand`, `cancelAuthBrand`, `update`, the two upload functions, the two OCR functions and `brandList` all follow this shape. Nothing ever sets those MutableLiveData values, so an observer of `brandListResult` or `updateResult` never fires. `areaList` is also `suspend`, which forces every caller to own a coroutine scope.

The callers now treat the model as fire-and-forget. The customer detail callbacks read `activity.merchantModel.brandListResult`, and when it is empty they call `merchantModel.brandList()` straight from a click handler. They also call `cityList` from a plain callback. `MerchantAddActivity` now exposes `merchantModel` and its picked state so helpers can reach them. So the fix belongs in the model: each operation should start its own work and publish into its LiveData.

I'll use the `launch(liveData) { ... }` helper for each of these, so the block's `InfoResult` goes into the matching MutableLiveData. `cityList` is already a plain function, and it probably uses this helper. I'd rather reuse it than add a `viewModelScope.launch` plus a manual `postValue` in every function, because that would repeat error handling the helper probably already has. `areaList` is different. It reads and parses the bundled area JSON on `Dispatchers.IO` and builds `addressData` itself. For that one I'll wrap the existing body in `viewModelScope.launch` and keep the IO hop as it is.

Some targets need care. `add` has no LiveData yet, so it needs an `addData`/`addResult` pair. `add` and `update` must still set `SingleEventFlagJ` to true on success inside the launched block. Existing observers of that flag must keep working, even though it still can't tell add, update and transfer apart. The business-license upload goes to `attachData` and the bank-account upload to `attachUploadData`. Those fields are probably declared elsewhere in the class, and I need to check that they exist and hold `InfoResult<Attach>`. The uploads keep building the multipart part as before: octet-stream, field "file", the caller's progress listener. The OCR variants still pass no listener. Some screens want to observe the detail result under a different name, so I'll add `merchantDetailResult` as an alias of `detail`. I'll also add `loadCities(factoryId, pid)`, which turns nulls into empty strings and calls `cityList`. An empty pid still goes to `areaListData` and a non-empty one to `cityListData`, so a null pid becomes a top-level lookup.

Every call site that used to `await` a return value must change. That covers the add and edit screens, the license picker result handler and the auth dialog confirm path, which should now observe the result LiveData. I need to search the project for remaining call sites inside `lifecycleScope.launch` or other suspend code that use the returned value. After this change those functions return a Job, not an `InfoResult`, so such code will either stop compiling or silently ignore the result.

A test should pin down the following. `brandList()` publishes to `brandListResult`. `detail(id)` is visible through both `detail` and `merchantDetailResult`. A successful `add` posts to `addResult` and sets `SingleEventFlagJ`, and a failed one posts but leaves the flag alone. Each OCR call lands in its own LiveData. `loadCities(null, null)` fills `areaListResult` and leaves `cityListResult` untouched. `areaList()` should still fill `addressData` once the IO work finishes.